The joinTable completion handler still depends on the old concrete game-service stub and on the old callback, result-check and listener-notification names. Now that the stub is becoming an abstract binder dispatcher, table-list subscription must keep working with the new service implementation. Listeners should still register on success.

TableSubscriptionCallback holds a GameServiceStub owner and reaches owner.service.tableListEvents. GameServiceStub is turning into an abstract Binder dispatcher with no service field. The concrete joinTable now lives in GameServiceProvider, which passes itself when it builds the callback. The owner type therefore has to become GameServiceProvider. joinTable also now calls sendRequest instead of requestAndCall, so the callback should implement ResponseConverter and its convert method rather than ServiceCallback and onResponse. I still need to check that interface's exact signature. The success check moves from isSuccess(response.getResult()) to isResultOk(response.getHeader()), and the listener notification from onSubscribed to onEventsReset. I have to confirm those names exist on GameService, BatchMessage and TableEventsListener.

The control flow stays as it is. A null response yields false. The listener is added before it is notified, so a RemoteException leaves it registered but returns false. A test should cover all three outcomes: a null response, a failed header, and a success where onEventsReset throws.